The packet reading loop in PacketConnection keeps a local `available` counter. Each read updates it with the largest `input.available()` seen, but nothing ever reads it back. This is dead state, and it costs an extra `available()` call on every pass. It should go, and framing behaviour must stay exactly as it is.

Inside the read loop of `run`, every frame attempt resets `prevC`, `sync`, `available`, `preFrame` and `packetLength`. Each byte poll then sets `available` to the larger of its current value and `this.input.available()`, and calls `available()` again when it wins. After that the code reads a byte only if `available()` is above zero, or leaves `c` at -1, which leads to the sleep-and-retry path. Nothing downstream seems to use the running maximum. It is probably leftover diagnostics, so I'll confirm no use of `available` remains later in the method. Removing it drops one or two `available()` calls per byte, which may matter on btspp streams, and shortens the loop.

The other choice would be to put the value to use, for example to size a bulk read. That would change how bytes are consumed and is not what's wanted here. So I'll delete the declaration and the update and leave the `available() > 0 ? read() : -1` check alone. This is the same kind of cleanup as in the other files: unused locals, dead initial values, and magic constants. A test should feed a stream with a sync prefix (0x00 then 0xF4), split frames and empty gaps, and check that the packets parsed are the same as before.